Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view. The copies are identical and scattered. The tests should share one helper so this lookup lives in one place.

FilmDetailTest has a private static text(XuanzuoActivity, int) that casts findViewById to TextView and returns its text as a String. MyTicketsTest, VoucherWalletTest, CinemaPickTest, MessageCentreTest, RegisterTest, MemberSteps and OrderSteps each hold the same body, some with an Activity overload, some with a View overload, some with both. OrderSteps already shows the better form: the Activity version goes through getWindow().getDecorView() and delegates to the View version. I plan to move both overloads, in that form, into AppHarness as public statics. Each test then uses a static import, and PaymentTest calls AppHarness.text directly in place of OrderSteps.text.

In FilmDetailTest I replace the private method with the static import. Call sites stay as they are, because a XuanzuoActivity argument resolves to the Activity overload. One edge case needs checking. The old helper called findViewById on the activity itself, and the shared one searches from the decor view. These should find the same view for ids in the content layout, but it is worth confirming. Files that no longer use TextView can drop that import. The existing assertions already pin down the behaviour, so I expect no new tests.